Two failures in DefLogFactory go unnoticed. Any exception thrown inside the try block in one method is caught and silently swallowed, so the caller sees nothing. The chained-error-loop warning is only added to the log entry text, and that text may never be printed. Both should become visible.

Right now the catch block around line 191 is empty, so every exception from the try body vanishes. That includes SigException, which callers probably expect to receive and handle. I want SigException rethrown unchanged so its type survives. Any other exception gets wrapped in a RuntimeException, so the method signature doesn't have to change and the failure still propagates. Logging and continuing would keep hiding real faults, which is why I'm not doing that.

In the chained-error walk, when pathSoFar already contains t, the warning is appended to entry and the loop breaks. That entry may never be emitted, so I also print the warning directly to _logFile's print stream, and to System.out when m_teeToConsole is set, matching the tee behaviour. Tests should check that a SigException comes out as the same instance and type, that a checked exception comes out as a wrapped RuntimeException, and that a self-referencing chain writes the warning to the log stream.